Across our view models, loading, success and error states are built from bare numbers: 0 for loading, 1 for success, 2 for error. Nothing at the call site says which is which. A reader has to remember the mapping, and a wrong digit would compile without complaint and send the wrong state to the screen. The payment mode screen is one of many places with this problem. I want every place that builds a state to say by name which of the three it means. Behaviour must stay exactly as it is now, and the attached data and error details must not change.

In PaymentModeViewModel every state goes through the DataState constructor with an integer literal. onSetPaymentModeLoading and onPaymentModesLoading post DataState(0) with null data. The success paths post DataState(1): onSetPaymentModeSuccess when a cart is present, onPaymentModesSuccess when the mode list is non-empty, and the cached-modes branch. The error paths post DataState(2). These are onSetPaymentModeError, the no-cart branch of onSetPaymentModeSuccess, the "action == null" fallback, and both failure branches in loadCart, one of which passes resource.errorJson along. A comment in PromoCodeViewModel states the convention outright: 0 loading, 1 success, 2 error. The only place that meaning lives is that comment and the reader's memory.

The fix I want is for the state to carry a name at every call site. DataState would expose a nested State with LOADING, SUCCESS and ERROR, and callers would write DataState(DataState.State.SUCCESS). I could have added top-level or companion integer constants. Nesting them under DataState keeps them with the type they describe and reads clearly at the call site. Whether State ends up as an enum or as named values still needs a decision in DataState itself. An enum would also stop a stray integer from compiling, which is the bigger win. If the constructor type changes, every caller in the project has to move in the same pass. That is why PromoCodeViewModel, CheckoutCartViewModel and AddressViewModel2 get the same treatment alongside this file.

This must be a pure rename of meaning, not of behaviour. I map 0 to LOADING, 1 to SUCCESS and 2 to ERROR in every case, with no exceptions. A few spots are easy to get wrong. The no-cart branch in onSetPaymentModeSuccess is an error even though it sits inside a success handler. The first error branch in loadCart keeps resource.errorJson as its third argument. The else branch in loadCart uses the one-argument DataWrapper<CartData> form. All payloads, the Pair(paymentModes, walletEnabled), and the analytics call before the success post stay as they are.

Beyond the constructors, I need to check who reads the state. Observers or fragments that compare against 0, 1 or 2, or switch on a raw integer field of DataState, would break or silently mismatch if the stored type changes. Those probably need the same update. Any serialization or equality that depends on the integer should be checked too.

Tests should pin the observable state for each path. setPaymentMode should emit loading, then success with the cart, or error with null data when the cart is missing or the call fails. loadCart should emit error with errorJson attached when data is null, and error with no data when the call fails. fetching payment modes should emit loading, then success with the expected pair. Asserting on the named states rather than on numbers ensures the mapping stays correct from here on.